Filtering the news list by club does the opposite of what it should: articles of the selected club come back as hidden rows. Selecting a club should show only that club's articles and hide the rest, and showing all again should bring every article back.

In getView, NewsAdapter renders the full row only when id is -1. When an article's parsed club_id equals the selected id, it returns a bare View set to GONE. So the one club the user asked for is the one that disappears. I want the matching case to share the normal rendering path, which handles date separators without a uid, titles and the club logo, and every other article in filter mode to get the GONE view. The simplest way is to widen the first condition to "id == -1 or club_id matches" and let the remaining branch hide the row. That is better than copying the rendering block into the else-if. Because of short-circuiting, Integer.parseInt is not evaluated when id is -1, so unfiltered mode cannot hit a parse error. In filter mode a non-numeric club_id still throws, as the comment notes.

The comment says Artikel turns a null or empty club_id into "0". So articles without a club, and probably date separators too, match a filter of 0. The test should rely on that. It builds one article with club "12" and one with an empty club, filters on 0, and checks three things: the first row is GONE, the second shows its title, and after showAll the first row renders its title again.